Several helpers in the file utility class can leave file handles open. A stream or channel is closed only after a successful write or read, so an exception on the way skips the close. One image-saving path never closes its output stream at all. Another method closes its output stream but never its input stream. Directory deletion crashes when listing a directory's contents returns null. The helpers should release every stream and channel they open on both success and failure, and should tolerate unreadable directories. Behaviour and return values should stay as they are, because in a long-running app these leaks add up.

Right now the save-bytes helper opens a FileOutputStream, writes, then closes it. If the write throws, the outer catch only logs, and the stream is left open. The read-bytes helper works the same way with a FileInputStream: the close after read is skipped on error. copyFile opens two channels and closes them after transferFrom, so an IOException from transferFrom leaks both. The image method that uses openFileOutput writes and flushes but never closes the stream. One method already closes `os` in a finally but leaves `inputStream` open. deleteFileOrDir iterates over `content.length` without checking for null, and listFiles can return null on an I/O error or a permission problem.

In most spots I'll wrap the use of the stream in an inner try/finally that closes it. The existing outer catch keeps handling both the work error and the close error, so return values and logging stay the same. The read helper still returns an empty array on IOException. try-with-resources would be neater, but on Android it depends on the minimum API level, which I'd need to check. The explicit finally is the conservative choice.

copyFile needs different handling. Both channels are opened inside the try, so I'll declare them null up front and close each in the finally. Each close gets its own try/catch so a failure closing one still lets the other close, and the null checks cover an open that fails partway. For the method that already has a finally, I'll add a matching null-checked close of `inputStream` next to the one for `os`. For deletion, I'll make the loop condition check for null, and the directory itself is still deleted afterwards.

Tests should check three things. A forced write or read failure must still leave the stream closed. copyFile with a missing source must not throw and must not leave the target channel open. deleteFileOrDir on a directory whose listing returns null must not throw.